The rewards screen content, and several other navigation call sites, pass `navController` straight into the `NavigationAction2` constructor without the controller type that constructor expects. Because `navController` is held under a broader static type at these sites, the code does not compile cleanly. The wanted outcome is that these sites build and that the back and tab actions keep navigating the same way they do now.

In `RewardsScreenContent`, each remembered action follows the same shape. It checks `composer.changedInstance(navController)`, then on a change or on `ComposerCompanion.EMPTY` it builds `new NavigationAction2(navController, n)` with n being 2, 3, 4 or 5, and stores it with `updateRememberedValue`. The constructor seems to want a `w2.t_2`, an unclear type name that is probably the nav controller abstraction, but `navController` is typed more broadly here. The Java compiler rejects that. My fix is an explicit cast to `w2.t_2` at each constructor call. The other option would be to retype `navController` where it is declared. That would spread to `changedInstance` and to the other users of the variable, and the same mismatch shows up in many files anyway.

So I apply the same narrow cast everywhere the constructor takes the controller. That covers `ClaimServiceScreen`, `ClaimResult`, `NavDestinationContent`, `DialogContent` and the `NavigationBarContent` construction in `AppScreens`. `NavCommand` gets a cast to `androidx.navigation.NavController`, and `NavActionCallback` gets a cast on its state argument to `y0.V_2`. The casts change no behaviour. The remember keys, the integer action codes and the caching all stay as they are. The one risk is a `ClassCastException` if some caller passes a different runtime type, which I should check at the call sites. A test should compile the module and confirm that each action code still triggers the same navigation.